When code edits a fit transform's matrix directly (for example, from a gesture), nothing tells the listeners, so views stay stale. The user can also zoom out below the fitted size. Callers need a way to announce a direct edit, and zoom should be kept at or above the fit.

FitTransform keeps `matrix` alongside a `fitMatrix` and already has internal `notifyChanged` and `notifyListeners` paths. A caller that writes `matrix` directly, with scaleX/scaleY already updated, has no public way to trigger those. So I'll expose a small `invalidateMatrix` that runs both. For the lower zoom bound, clamping inside every setter would touch many paths. A separate `constrainToBounds` step is simpler, and callers can run it when a gesture ends. It reads `MSCALE_X` from `fitMatrix` and `matrix`. If the current value is strictly smaller, it resets `matrix` to `fitMatrix`, calls `syncScale`, and notifies.

Edge cases: it returns early when `isDegenerate()` is true. Comparing only `MSCALE_X` assumes no rotation or skew is baked in, and that needs a check. A scale equal to the fit leaves the matrix alone. Tests should check that a smaller scale snaps exactly to `fitMatrix` and notifies, and that a larger one stays unchanged.